The quantity control labels in InitialQuantityViewData point at string resources through an odd `module2.impressly_bds_R_string_...` reference instead of the app's real R class. Both labels should use the app's normal string resources so the minus and plus labels resolve and build correctly.

Today InitialQuantityViewData builds minusLabel and plusLabel as ResourceString values from references shaped like `module2.impressly_bds_R_string_message_title_dynamic_quantity`. It is unclear what `module2` is, and the name does not follow the usual R class pattern. So these references probably do not resolve to the app's string resources, or they tie this file to an unexpected module. The fix is to import the app's own R (`com.eldevex.albertheijn.R`) and point at `R.string.message_title_dynamic_quantity` and `R.string.accessibility_text_initial_quantity_control`. The `listOf(count)` format arguments stay as they are. This keeps the shown title and the spoken text in step, as the doc comment requires.

I still need to check that both string keys exist in the app's resources and take one format argument. I also need to look for other files that use the same `module2` form and switch them over too. A test should build the view data for a given count and assert the resource IDs and args of both labels. Because this is a data class, it should also confirm that copies with equal count compare equal.